Subscription filters whose value set is empty break the Sonic consumer. Building the shared/durable group name throws when the first filter has no values. Secondary filtering then drops every message for such a key, even though an empty value set should only require that the property be present. Also, selector keys that start with a digit, or are empty, are wrongly accepted as valid. Key-only filters should work end to end.

When naming the group, the session takes the first filter's value with getValue().iterator().next(). That applies both when the key is IBUS_TENANT_KEY and when it builds "key-value". An empty value set therefore throws NoSuchElementException. The secondary filter check rejects a message when the property is null or the set does not contain it. An empty set never contains anything, so every message is ignored. I'll treat an empty set as "the property exists with any value". A null property still rejects the message. In the group name I'll fall back to the bare key. An IBUS_TENANT_KEY entry with no values goes down the generic branch, so its name is just the key. I'm guarding at each use site because the map comes straight from callers and may hold empty sets. Normalizing that map somewhere central would need a look across the other transports.

isValidSelectorKeys only checks that every character is an identifier part after dots become '$'. It lets "1abc" and "" through, and those would produce an invalid selector. I'll also require a non-empty key whose first character is a valid identifier start. Elsewhere, the tenant filter is now added before the consolidated-handler lookup, so the incoming subscription is compared with its tenant filter included. Tests should cover: group naming with an empty first filter, both tenant and non-tenant; a message with and without the property under an empty secondary filter; and selector keys that are empty, start with a digit, or contain dots.